In GameChatScreenTest, the reconnection test starts a GlobalScope coroutine that records connectionState statuses, and nothing ever stops it. It keeps collecting after its assertion and after the test finishes. That can leak into later steps or later tests. The recording should end once its check is done.

The test launches a collector on GlobalScope with Dispatchers.Unconfined. It appends every status from viewModel.connectionState to the statuses list. The flow probably never completes, so the collector lives beyond the assertion on the Disconnected, Reconnecting, Connected sequence. It also keeps running through the typing steps and past the end of the test. A GlobalScope job is tied to nothing, so no test teardown will cancel it. It holds the view model and the list, and it keeps reacting to state changes nobody reads anymore.

The smallest fix is to keep the Job that launch returns and cancel it right after the assertion. That is the point where the recording has done its job. I could move the collector into a scope owned by the test, such as a runTest scope, but that would restructure the test and its idling logic for no real gain. Cancelling just after the assertion is enough, because no later step in this test reads statuses.